In the dynamic post publisher, clearing the text field leaves the old character count on screen (for example "57/200") instead of showing 0/200. Also, when publishing fails, the loading dialog closes and the user gets no message at all. Both should give correct feedback.

The text watcher trims the input with `trim { it <= ' ' }` and writes to `binding.tvCount` only inside the `str.length > 0` branch. Once the trimmed text becomes empty, the counter is never updated and keeps its last value. The existing comment describes this as intended behaviour. I'll move the `setText` call out of that branch so it runs on every change. The length check stays in place only to guard the toast, which still fires only when the trimmed length is exactly 200. The comment has to be rewritten to match. A field holding only spaces trims to empty, so it should also show 0/200.

In the publish request's `onError`, `activity.dismissLoading()` is followed by a bare string expression, `"==" + e.message`, which does nothing. I'll replace it with `ToastUtils.showToastAsync("发布失败")`, the same helper the watcher already uses. Tests should check that clearing the field shows 0/200 and that a failed publish shows the toast.